Some RSS items come without a description, a publication date or an image, and the news feed cannot show them. The feed should still list them: the title appears, the description and date stay blank, and the news placeholder image takes the picture's place. This matters because feeds often leave these fields out, and one bare item should not break the whole list.

When NewsAdapter binds an article it hands the description straight to Jsoup.parse and Html.fromHtml, and the publication date straight to the date formatter. It also passes the image string to Picasso even when it is empty. An item with no description or pubDate therefore probably makes the binding throw on null. An empty image path is also probably rejected by Picasso, when it should fall back to the placeholder. The fix is to guard at the point of use rather than change the article model. A null description parses as an empty string. A null strDescr and a null date give an empty text. A null or empty image is passed to Picasso as a null load, so the placeholder stays. I keep the existing fallback to the first img in the description, so an item with only a relative img src still goes through Picasso. It should then fall back to newsplaceholder.

The new test in NewsTest puts a feed with two items. One has only a title and a link. The other has a description with a relative image and a date. It then checks that both rows show the newsplaceholder drawable, and that the first row shows its title with empty description and time. Because Picasso delivers results to the main thread in batches, the shared image-wait helper in AppTest should move the main looper forward on each poll. Otherwise the drawables may never settle under Robolectric.